The API settings page lets an admin set whether API calls are logged and which date format is used for comparisons. Saving the form ignores both. Nothing is stored, so the choices are silently lost and never take effect. Saving should persist both values.

When the API settings are saved, the action fetches the first APISettings row. It copies in the enable flag, the new-registration flag, the default return columns and the replace-null value. Then it updates the row and refreshes the ResourcesUtil cache. The form probably already exposes isLogAPI() and getDateFormat(), but their values are never written, so the ENABLEAPILOGS and COMPARE_DATE_FORMAT columns keep whatever they held before. The fix is to set those two columns on the same row, in the same block, before updateRow. That way they share the existing try and the cache refresh, and I don't need a separate write path.

I still need to confirm that the APISettings table definition has both columns with matching types: a boolean for logging and a string for the format. I also need to check what an empty or null date format should mean, since the value goes through unvalidated. A test should save the form with logging toggled and a specific format. It should then assert that both are persisted and that the refreshed settings reflect them.